The customer-service chat hands its image loading (staff avatars, images in messages) to the app's image loader, which uses Universal Image Loader. The listener that relays results back to the chat is not written against that library's public listener API, so the chat cannot be wired to the loader. Loaded bitmaps and failures should reach the chat's callback.

QiYuImageLoadListener extends an unclear base, b.i.a.b.f.c_2. It overrides two methods both named a: one takes a Bitmap and the other a b.i.a.b.a.b_2 failure whose a() it forwards. The engine I'm wiring up, QiYuImageLoader, calls ImageLoader.getInstance().loadImage with this listener. That call needs a real Universal Image Loader listener, and the current class probably does not qualify. So I'll extend SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed. On failure I pass FailReason.getCause() to the b_2 callback. I prefer SimpleImageLoadingListener to implementing ImageLoadingListener directly, because the start and cancel events can stay as the library's no-ops. I'll keep the super calls and the null check on callback so behaviour there does not change.

Some failure types may probably carry no cause. The chat's error handling, which receives the Throwable, needs a look for a null value. A test should check three things. A successful load delivers the same Bitmap to callback.a(Bitmap). A failed load delivers the FailReason cause to callback.a(Throwable). A null callback throws nothing in either case.